In the deck management screen, cards disappear from the collection grid each time the grids are refreshed. Every refresh removes another copy of each deck card from the collection, so a collection that already excludes deck cards keeps shrinking. Deck cards should be taken out of the collection only once, so the counts stay correct across refreshes.

Right now `realign()` loops over `deckCardIds` and removes one matching id from `collectionCardIds` on every call. After that it sorts both lists by rarity and pushes them to the grids. The subtraction is only correct the first time, while the collection still holds the full owned set. Later calls, for example after the deck changes, probably start from a collection that is already separated. Each of those calls removes extra copies, or removes cards the player still owns outside the deck.

The smallest fix is a boolean field, `collectionSeparated`, that starts false. `realign()` sets it and does the subtraction only on its first run, then sorts as before. The other option is to rebuild the collection from a master list on every call. That needs a source list that this scene may not keep, so it needs checking, and the flag is simpler. Code that moves cards between the two lists has to keep them disjoint itself, which I should check. If the scene is reused with a freshly loaded collection, the flag would have to be reset. A test should call `realign()` twice and assert that the collection size does not drop after the first call.